The view-binding classes for our dialogs and screens, such as the limit-recharge dialog binding, implement an interface with the unclear name h1.a_2. They look up their child views through an equally unclear h1.b_2.a helper. Anyone reading or editing them cannot tell what these names mean. They also cannot tell whether the classes fit with normal AndroidX view-binding code. These binding classes should use the standard AndroidX view-binding interface and lookup helper, so the code reads like ordinary view binding. Their behaviour must not change.

DialogLimitRechargeBinding wraps a MaterialCardView root and implements h1.a_2. In bind it calls h1.b_2.a(rootView, id) for six ids in a fixed order: buttonCall, buttonContinue, textDescription, textDescription2, textDescription3, textTitle. When a lookup returns null it breaks out of the labelled missingId block, so only the first missing view is reported. From that use, h1.a_2 is probably the binding contract and h1.b_2.a a find-child-view-by-id lookup. I still need to confirm both before swapping them.

I will make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The order of checks, the null test and the break to missingId all stay the same. I considered just renaming the h1 types in place. That would leave a private copy of what the library already provides, so I am not doing it. In this file I use fully qualified names, matching how it referred to h1 before, which keeps the import block untouched. Some sibling bindings import the names instead and keep explicit casts. I need to check that the generic return of findChildViewById infers the right type where there is no cast.

The same switch is needed in the other bindings: delete-tag, confirm-new-bound-card, expedition-country-not-found, SEPA error, raffle dialog, and probably more. After that I will check whether anything else still uses h1.a_2 or h1.b_2. The viewbinding dependency also has to be on the classpath. A test should inflate each layout, check that bind returns non-null fields, and check that removing a view causes the failure to name the first missing id in the checking order.